The financing feature's view binding classes look up child views through a shared helper, `AppUtils.findViewByIdRecursive`, and then cast each result by hand. This ties the feature module's bindings to an app-level utility package rather than the standard AndroidX view binding support, and it repeats the same cast on every lookup. The bindings for active financing, list financing, financing history and financing credit should find their child views the standard AndroidX way. They should keep behaving the same when a view is found, missing, or of the wrong type, with no dependency on the app utility left.

Each `bind` method in these binding classes runs a labelled `missingId` block. For every required child, it sets `id` and calls `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the field's type, such as `(RecyclerView)` or `(ShimmerFrameLayout)`, and breaks out on null so the failure path can report the missing id. The only reason `app.util.AppUtils` is imported in `FragmentActiveFinancingBinding` and its siblings is this lookup. It is an odd dependency for a class in the `com.lanmelix.dealer.feature.financing` namespace.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic in its return type, so the assignment target supplies the type and every hand-written cast disappears. I could keep a small local helper instead. But the binding classes already sit next to `androidx.viewbinding.ViewBinding`, which several siblings implement, so that artifact is probably on the module's classpath already. Using its companion lookup adds nothing new. It also lets me drop the `AppUtils` import entirely. Otherwise I would keep an app-level import just for one call.

I want to keep the semantics the comments describe. A view with the right id but the wrong class should still throw a `ClassCastException`, not be treated as missing. With the generic method, the compiler inserts the checkcast at the assignment, so the exception still happens at that point, and the comments in the list and history bindings stay accurate. `vParentFilter` in the active financing binding and `divider1` in the list binding are plain `View`s and need no cast either way. `vParentFilter` is still handed to `ItemFilterBinding.bind` afterwards.

One edge case still needs a look. `findChildViewById` searches the root's children and their descendants, not the root itself. If the older helper also matched `rootView`'s own id, a layout that puts one of these ids on its root would stop resolving. I need to check that none of the four layouts does that. I also have to apply the same replacement to every binding in the module that used the helper, including the ones I have not opened yet, and remove each `app.util.AppUtils` import. Then I need to confirm the module's build file declares the view binding library directly, not just transitively, because `FragmentActiveFinancingBinding` and `FragmentFinancingCreditBinding` imported nothing from that package before. The order of lookups and the `break missingId` structure stay as they are.

A test should inflate each layout and call `bind`, checking that every field is non-null and of the declared type. It should also bind a root that lacks one required id and check that the missing-id failure still fires. Finally, it should bind a root where an id is present on a view of the wrong class and check for a `ClassCastException`. That pins down the one behavioural distinction the comments call out.